Several UI job tests each define their own small helper that unwraps a pull-to-refresh list view into its inner ListView. In this messages test it is a private `rows` helper. InvestJobTest has a package-visible `listOf` that other tests import from it, and RewardsJobTest has yet another copy. Some reflection helpers for the backend replacement's store are duplicated in the same way. Tests should get these from the shared test driver, so there is one definition and test classes stop depending on each other for plumbing.

Right now MessagesJobTest has a private `rows(Activity, int)`. It finds the view by id, casts it to PullToRefreshListView and returns getRefreshableView(). That list's row 0 is the pull header, which is why the `row` helper's comment mentions it. RewardsJobTest has the same method under the same name. InvestJobTest has it as a package-private static `listOf`, and at least two other tests import it statically from InvestJobTest. That coupling is awkward: a test about payments shouldn't be where list plumbing lives. ProjectsJobTest and HomeJobTest likewise carry their own reflective access to `stubserver.Store`.

AppDriver already holds the shared helpers these tests use: backend, next, pass, signIn, start and drag. So I'm putting one public static `listOf(Activity, int)` there with the same cast-and-unwrap body, and a comment noting that row 0 is the pull header. I'm also adding the store, loan and field-setting reflection helpers. I'll use the name `listOf` instead of `rows`, because the callers that already import it from InvestJobTest then only need to change where the import comes from.

In this file I'll delete `rows`, add the static import of `AppDriver.listOf`, and swap each call site. The PullToRefreshListView import becomes unused and goes. ListView is still used for local variables and the `row` signature, so its import stays. The same pattern applies in RewardsJobTest and InvestJobTest. The tests that imported `listOf` from InvestJobTest switch to AppDriver and drop any imports that become unused. Behaviour shouldn't change at all, because the body is identical. The existing tests are the check: everything should compile and pass as before, with overview and message rows still found through the unwrapped ListView.